The choose-plan screen's view model cannot be created through the app's view model factory. It has no registered provider, so the screen cannot obtain it the way other screens get theirs. It should be wired up like the existing view models so the plan-selection screen works.

ViewModelFactory builds its providers map by class name from the entry point. HomeViewModel, ExamListViewModel, DashboardViewModel, PacketSink and the rest each map to a provider. ChoosePlanViewModel2 has no entry, so a lookup for it finds nothing. The fix follows the existing pattern: import the class and put its name against entryPoint.questionListProvider. I keep the insertion order next to the other view models rather than reaching for a separate creation path. A special case would split the single name-keyed mechanism.

The same key has to appear in the parallel maps. The QuestionRow builder needs it against questionListProvider. The LaunchComponent key set needs it marked true. The switching provider needs a case that constructs ChoosePlanViewModel2 with its owner, formatter, datastore, analytics, preferences and selected exam data. I'm less sure whether the ExamSwitcher, DialogController and ExamPurchaseResolver cases are needed for this view model; that needs a look. A test should request ChoosePlanViewModel2 through the factory and check that it gets a built instance without hitting the AssertionError fallback.